The OPC key setting DTO carries reference and parameter keys, but the backend also sends more per-key connection details. These are the data length unit, whether bytes are swapped, the tag address, the cyclic read interval, and whether the key applies to S7, S7 Light, MC or equipment connections. The client currently drops these fields, so code that needs to address or filter keys by connection type cannot read them. The DTO should keep and expose all of these values as the backend provides them.

OpcKeySettingDto is a plain bean. It has private fields and a hand-written getter and setter for each, ending with referenceCode, msfParameterKey and plcParameterKey. Nothing holds the extra attributes the backend knows about a key. When the payload is mapped onto this class those values are lost, and any client logic that wants the tag address or the connection-type flags has nowhere to read them from.

I will add eight fields that follow the class's existing style. dataLengthUnit and tagAddress are Strings. cyclicInterval is an Integer. byteSwapping, forS7, forS7Light, forMC and forEquipment are Booleans. I am using wrapper types on purpose, even though the class starts with a primitive int opcKeySettingId. A missing value should stay null rather than quietly turn into false or 0. That matters most for the flags, where "not specified" and "not for this connection" are different things. The accessors use the get prefix, such as getByteSwapping and getForMC, not is. This probably keeps bean-style mapping consistent for the Boolean wrappers. I am not adding Lombok or a builder, because the rest of the class is written out by hand.

Callers have to null-check these Boolean and Integer getters before unboxing. Whatever maps or serializes this DTO should still be checked to confirm the property names line up with the backend's field names, forMC in particular. A test should deserialize a sample payload and check that each new property arrives intact. It should also check that absent fields stay null rather than defaulting.